The test helper that builds a flat test world is named `stone`, but it does not always lay down stone. For dimension -1 it fills the floor with a different block. The name misleads anyone reading the fire-stone and sword tests into thinking every test world is stone-floored. The helper should get a name that describes what it makes, a flat floor of the dimension's usual ground block, and every call site in the test class should use that name. No behaviour should change.

The helper takes a dimension and creates a `World` with seed 7L. It picks its fill block by dimension: `Blocks.field_150424_aL` when the dimension is -1, otherwise `Blocks.field_150348_b`. It then fills the floor with that block, looping x over 0 to 15 and the other axes the same way. The name `stone` only describes the overworld case. The fire-stone test loops over dimensions 0 and -1, so in the -1 run a reader would assume a stone floor that is not there. I want the name to say "the natural ground for this dimension", and `ground` fits, especially since the local variable inside the helper is already called `ground`.

I could instead add a parameter for the block, or split the helper into two per-dimension helpers. Both change behaviour or widen the surface for no gain, because every caller wants exactly the dimension's natural ground. A plain rename keeps the logic identical and puts the fix only in the name.

Every call site has to change with it. These are the per-dimension loop in the fire-stone test, the sword test's world, and the two rebuilt worlds in the `mcreator_5.generateSurface` checks. After that, a search through the test class for any leftover `stone(` call is needed. The class also uses `Blocks.field_150348_b` directly when placing a block at `i + 5, 130, k + 20`. That reference is a block, not the helper, so it stays as it is. Nothing new needs a test: the existing assertions on fire-stone placement, the ice and water sword effects, and the surface generation already run through the renamed helper, so they should pass unchanged and confirm that behaviour is the same.